Our Robolectric activity tests each repeat the same boilerplate. They log in by parsing a JSON string into a LoginInfo with Gson and storing it through AppConfig. They tap views with findViewById(...).performClick() followed by Screens.settle(), and they type into fields by casting to EditText. Some test classes keep their own private click or type helpers, and others write the steps out inline. This duplication makes the tests noisy, easy to get subtly wrong, and tedious to extend. The shared test helpers should offer logging in, clicking and typing, so that every screen test uses one consistent vocabulary.

The house-match test logs in during setUp by building a LoginInfo from the JSON string with id "7" and password "pw" and passing it to AppConfig.putLoginInfo. That pulls in Gson, AppConfig and LoginInfo purely for this one line. The class also has a private static click(Activity, int) that calls performClick on the view and then Screens.settle(). The card test and the super-member test do the same login. The account-security test inlines performClick plus settle and calls a local type helper. Each class is slowly growing its own copy of the same helper.

I want Screens to own these steps, because every test already imports it and it already holds open, next, texts, toast and settle. That makes it the natural place for them. Screens.login(String id) will store the logged-in user. The assertions still expect "password" to be "pw" in the sent parameters, so login must keep using that password. Screens.click(Activity, int) will perform the click and settle. Screens.type(Activity, int, String) needs a look. In the account-security test, password_input_view is typed through the same helper as an EditText, so type probably has to set text on whatever TextView-like view it finds. Adding a small base test class is the other obvious option, but Screens is already the shared vocabulary and static calls keep each test class's structure unchanged.

In this file I will swap the login line for Screens.login("7"), route all clicks through Screens.click, and drop the private click helper along with the now-unused imports. The card, super-member and account-security tests get the same treatment. In account-security, AppConfig stays imported because it is still used elsewhere there. Other tests that are not touched here probably carry the same patterns and can migrate too.

This is a behaviour-preserving refactor. The existing assertions, such as the exact Map of uid, password, id, address_id and ps_date sent to my_zp_set, and the zp_id passed to the logistics call, should pass unchanged. That is the proof that login stores the same id and password and that click still settles before the test reads backend.last or the toast.